The music list adapter does not build against the real libraries. Its thumbnail loading calls Glide through short, unclear method names such as q, I0, a, Z, i and B0, and it uses image option helpers and a BaseViewHolder import that the project does not resolve. Each row should still load its thumbnail with a cross-fade, 15-pixel rounded corners, and the audio placeholder for both loading and error. Sibling adapters and the audio controller need the same treatment.

Right now MusicAdapter loads model.audio.image through a Glide chain whose calls are unclear: q, I0 with ImageOptions.create(), a with ImageRequestOptions.ofTransformation(ImageTransformation(15)), Z and i with img_placeholder_audio, and B0 into holder.binding.image. These methods and the request, transform and transition imports are not Glide's public API, and BaseViewHolder comes from a bare base package. From the way the chain is used, q is load, I0 sets the transition, a applies request options, Z is placeholder, i is error and B0 is into. I will swap each one for its real Glide equivalent: DrawableTransitionOptions.withCrossFade(), and RequestOptions.bitmapTransform(RoundedCorners(15)) for the rounded corners. BaseViewHolder moves to app.base. This is better than writing wrapper helpers that would only hide Glide's own API.

The guard stays as it is: the context is cast to AppCompatActivity, and the load is skipped when that activity is destroyed or finishing. The cast still throws for a non-activity context, and that behaviour does not change. PlaylistAdapter, PianoMusicHomeAdapter and AudioController get the same replacements. Those two adapters use the music placeholder and have no corner transform. A test or a build should confirm the module compiles and that a row shows the placeholder when its URL is bad.